The app's error model has no distinct values for several server-side refusals: authorisation failure, product access not allowed for the user, business not found or not accessible, removed, business not attached to an account, business not owned by the requester, and subscription invalid for the country. Each of these needs its own error so callers can react to it specifically.

Today `ApiError` is an enum class whose constants carry an optional message string, such as "422" for `FATAL_HTTP_ERROR`, and it ends with `BUSINESS_COUNTRY_DOES_NOT_MATCH`. The backend can probably also refuse requests for authorisation, product access, business ownership and accessibility, removal, and subscription-by-country reasons. None of these has its own constant, so such responses probably collapse into a generic value and the UI cannot tell them apart. I will add one constant per case at the end of the enum, each with an empty message in the style of `BUSINESS_COUNTRY_DOES_NOT_MATCH`. That means turning the old terminating semicolon into a comma.

Empty messages suggest these are matched by an error identifier in the response body, not by HTTP status, the same way `CORRUPTED_DB_ERROR` and `READ_ONLY_MODE` probably work. The response-to-`ApiError` mapping elsewhere still needs a look so it can produce these values. Any exhaustive `when` over `ApiError` will also stop compiling until it handles the new entries. The class comment warns that vars on the constants are shared by the whole process, so any per-error state on these must not leak between users. Tests should check that each server identifier maps to its constant and that unknown identifiers still fall back as before.